On the expense write-off list, the "申请核销" (apply for write-off) button on each row still opens the old write-off application screen. That screen no longer fits the current application flow. Tapping the button should open the newer application screen with the selected plan passed in, so users fill in the right form.

Right now the item-child click handler in ExpenseWriteOffActivity takes the tapped row's PageListBean from the adapter. On tv_cancellation_apply_write_off_item it starts CancellationApplyActivity, passing the bean under the "bean" extra. The newer application screen, CancellationApply2Activity, is the one this entry should open. So the fix is to point this intent at CancellationApply2Activity and keep the same "bean" extra. I'm leaving the old activity in place rather than rewriting it, since other callers may still depend on it, and I'll check that before touching it.

I need to confirm that CancellationApply2Activity reads the "bean" extra as this same ExpenseWriteOffPageApi PageListBean type and not a promotion-specific bean. I also need to check that it is declared in the manifest. The record and close actions stay as they are. To test it, tapping apply on a row should launch the new screen, with that row's plan data filled in.